The order-history document dialog crashes or misbehaves when it is re-created, for example after the device is rotated, because the system cannot rebuild it. It also has a checkbox bug: when list rows are recycled, ticking or re-binding a row can change the selection of a different product. The dialog should survive re-creation without crashing, and each checkbox should reflect and change only its own product.

Right now OrderHistoryDocumentDialog only has a constructor that takes twinId, posId, docId, columnToSet, itemIdIdx, the cursor, the DataGrid and the DocSale. The framework needs a public no-argument constructor to re-instantiate a DialogFragment after a configuration change, so restoring it fails. I could try to move the arguments into a Bundle, but the cursor, the grid and the document are live objects that can't be put in a Bundle. So I'll add an empty constructor. In onCreate, when savedInstanceState is non-null and mGrid is null, I know this is a re-created instance with none of the state it needs, and I dismiss it instead of letting later code hit nulls. RecomendedOrderDialog has the same problem and gets the same treatment.

The checkbox bug is an ordering problem in the adapter's bind. It calls setChecked before setTag. The check-change listener probably reads the tag to find the product, so it still sees the previous position and writes the old row's product. Setting the tag first fixes that.

A test should rotate while the dialog is open and expect no crash and the dialog gone. A second test should scroll a long list and confirm that every product's checked state stays as the user set it.